A few local variables in ScreenPainter have meaningless names: `index_5`, `valueWidth2` and `h2`. Anyone reading the panel reset, map-name centring or layout height code has to stop and work out what each one holds. Give them names that say what they are, so the drawing code is easier to follow and maintain. On-screen behaviour must not change in any way.

This is a rename only. `index_5` walks `GameDraw.chatPanels` and calls `clearContents()` on each panel, so plain `index` is enough. `valueWidth2` holds `GameDraw.font.stringWidth(mapName)` and is used to centre the map name inside its button, so `nameWidth` says what it is. `h2` is `15 + RichTextView.lineHeight * 4 + 5`, the height reserved above the list area in case 0. It is subtracted from `screenHeight` together with three line heights. `detailHeight` describes that better than a numbered `h`. I am keeping `h` and `y` as they are, since they are conventional and already read clearly in context.

The main risk is shadowing or a name clash inside the same scope. I need to check that no other `index`, `nameWidth` or `detailHeight` is already declared in those blocks or in enclosing ones. A Java redeclaration would fail to compile rather than change behaviour silently, so the compiler catches it. The value expressions and their uses stay exactly as they are. No other file refers to these locals, so nothing else needs to change. A test cannot tell a rename apart. The real check is that the project still compiles and that chat panels still clear, the map name still centres, and the case-0 layout heights come out the same.